The app's config response carries a list of categories, but the config_categories table is never filled from it. The repository keeps the loaded config in memory and stores only the global ads beat in the database. Code that reads categories from the database therefore gets nothing, or stale rows. After each successful config load, the table should hold exactly the categories from that config, ordered by their sort value when read. Categories dropped from the config should disappear from the table. The config use case test should confirm the stored identifiers.

Right now ConfigCategoriesDao has only getCategories, which selects everything from config_categories ordered by sort ascending. Nothing writes to that table. In ConfigRepositoryImpl, doOnSuccess saves adsBeatGlobal and posts payment, docs and user minutes, but loaded.categories is never persisted. Readers of the table, such as the category repository's getCategoriesBlocking, probably see an empty list.

I'll give the DAO two new methods. One is an insert of a list with OnConflictStrategy.REPLACE. The other is a clear, a @Query doing DELETE FROM config_categories. Room's generated implementation then gets an insert adapter binding the seven columns. Only icon is nullable, so it needs a bindNull branch. Both methods are blocking writes. An upsert alone isn't enough, because a category removed from the config would linger. Deleting only the rows that are missing would mean diffing, and a full replace is simpler. So I'll clear and then insert, wrapped in database.runInTransaction. That way a reader never sees the table empty between the two steps, and a failure in the insert rolls back the delete. REPLACE still matters if the config ever carries duplicate ids. The mapping from each domain category to ConfigCategoriesEntity covers id, identifier, ruName, enName, sort, type and icon. doOnSuccess already runs on the io scheduler, so blocking DAO calls there fit the existing blockingAwait on the ads beat save.

The header comment of the repository should now mention categories as well. In ConfigUseCaseImplTest, after the config loads, I'll read through ConfigCategoryRepositoryImpl on an io thread, since Room refuses main-thread queries. The test asserts the identifiers in sort order: federal, news, movies, kids. That pins down both the persisting and the ordering.